The camera gallery code does not agree on two shared types. AppContextHolder is imported from several different packages across modules. Async results are typed with the unclear `s.a.k0` name in some places and RxJava's `io.reactivex.Single` in others. The U+ Box gallery entry should use the single agreed AppContextHolder location and declare its `getData`, `getThumbnail` and `download` results as `Single`, matching the rest of the gallery data model. This keeps the module building and readable.

UBoxGalleryData extends GalleryData<File, VideoUrlKey>. It imports AppContextHolder from `com.drabevan.base.app.context`, and its three overrides, `download`, `getData` and `getThumbnail`, return `k0<...>`. The base GalleryData is being moved to abstract methods returning `Single<DATA>`, `Single<THUMB>` and `Single<File>`, and FileGalleryData is being updated the same way. Once that lands, the override signatures here no longer match the parent. So I switch the import to `io.reactivex.Single` and retype all three overrides. For AppContextHolder, other files are converging on `app.arms.base.util.context.AppContextHolder`, so I point this import there too rather than keeping a separate per-module copy.

I only touch imports and return types. The method bodies stay as they are. `download` still chains off `getData()` via `b(...)` with an `o_2` mapper, and `getThumbnail` still maps the auth token into a VideoUrlKey. The bodies of `getData` and `getThumbnail` still call the static `k0.a(...)` factory with a Callable, while the `s.a.k0` import goes away. I need to check that those calls still resolve, or convert them to the matching `Single` factory. The other `s.a` imports (`q0`, `g`, `o_2`, `e1.b`) stay. The compiler is the real check here. A useful test would assert that `getThumbnail` yields a VideoUrlKey both when `auth` is empty and when it is set, and that `download` writes the `.mp4` under the remote directory.